In the home screen fragment, the private method that highlights the selected teacher tab has a vague name ending in "1". Its name does not say it belongs to the teacher tabs, so readers have to open its body or its doc comment to learn what it does. The wanted outcome is a name that states its purpose, used the same way at every call site and in the comment that explains the page indices. Nothing the user sees should change.

Right now `selectPage1(int num)` is the private helper that marks one of the three teacher tabs as selected. The selected tab gets its `_yel` drawable and the selected colour, and the other tabs go back to `_h` and black. It is called from three places: once for the initial page after `setCurrentItem(0)`, from `onPageSelected` in the ViewPager listener, and from the three teacher cases in `onClick`. The comment above the `fragmentList.add` calls also names it. Its doc comment already says it is the teacher variant, but the name alone reads like a copy with a number on the end.

I plan to rename it to `selectTeacherPage` and change every caller plus the comment to match. That keeps the page-index contract readable: diary is 0, apply is 1, me is 2. The method is private, so the change stays inside this class, and no other file should need updating. It may be worth a quick search for reflection or string references to the old name, though that seems unlikely for a private method.

Behaviour does not change. The method body stays the same, so an out-of-range `num` still changes nothing, and it still depends on the views bound in `initTeacher`. No new test is needed beyond confirming the file compiles and that tapping each teacher tab, or swiping between pages, still highlights exactly one tab.